Setting the action-bar vehicle icon from a vehicle's stored icon data crashes on older Android versions. The custom vehicle image should appear in the icon's fourth layer on every supported API level, so vehicles show their own icon everywhere without crashing.

Right now `setActionBarVehicleIcon` loads `R.drawable.vehicle_icon` as a `LayerDrawable`, mutates it, and swaps layer 3 in place with `setDrawable` when `vozidlo.IkonaData` is present. `LayerDrawable.setDrawable(int, Drawable)` only exists from API 23. On earlier platforms that call probably fails at runtime, which is the crash. Instead, I read every layer with `getNumberOfLayers` and `getDrawable(i)` into an array. I put the generated icon at index 3 and build a fresh `LayerDrawable` from that array. Those calls are available on all versions, so no version check or second code path is needed. Because the shared resource is no longer changed in place, I drop `mutate()`.

I compute the size for `getIcon` from the original drawable's intrinsic width and height before I replace it, so the bitmap keeps its expected dimensions. A fresh `LayerDrawable` does not keep the per-layer insets or ids from the XML. It also keeps only as many layers as the resource has, so index 3 has to exist. The `else` branch, which fetches the icon through a request, also needs a look in case it modifies `icon` and relied on `mutate()`. A test should run this path on an emulator below API 23 with `IkonaData` set and check that there is no crash and that layer 3 holds the generated icon.